In the NFS settings applet, the help link for the "WebNFS Root Directory" field opens the CIFS help page at its PC-NFS umask section. Users asking for help on that field get unrelated text. It should open the WebNFS section of the NFS help instead.

Each field in this applet is registered through settings.addLabeledField. The last argument is a help anchor. The "WebNFS Root Directory Enable" choice just above points at "nfs_help.html#webnfs", and the other NFS options point into nfs_help.html too. The "WebNFS Root Directory" TextSetting is the odd one out: it points at "cifs_help.html#pcnfsdumask". This is probably a copy-paste slip from the CIFS applet, since nothing connects a WebNFS root directory to a PC-NFS umask.

The fix is to change that one string to "nfs_help.html#webnfs", the same anchor as its sibling field. I am not making a new anchor of its own, because I don't know whether the help page has a separate section for the directory itself. The shared WebNFS section covers both the enable switch and the path, and it is an anchor the file already relies on. A check should confirm that the field's help target matches the enable field's, and that the #webnfs anchor exists in nfs_help.html.